The code is cluttered with casts the compiler doesn't need. Examples are the casts of mActivity to ViewPagerIndicatorActivity, of an already-typed AlertDialog.Builder before it goes to VdsAgent, and similar Toast, Dialog and PopupWindow casts. They add noise and lint warnings. The casts should go, with behaviour left the same.

In PerformanceFragment.showChoseMes, mActivity is cast to ViewPagerIndicatorActivity only to read dialog. Right after that, mActivity.destroyDialog() is called with no cast, so mActivity's declared type probably already exposes dialog. Later, alert goes through an instanceof AlertDialog.Builder check and is then cast to AlertDialog.Builder before VdsAgent.showAlertDialogBuilder. Since alert is probably already declared as that type, both casts do nothing at runtime. I'm dropping them rather than restructuring the instanceof branches. The pattern of an instanceof test that is always true, followed by a VdsAgent call, repeats across many files, and its branching is out of scope here.

The same cleanup applies elsewhere: the base fragment, BusinessHomeFragment (including the collection element casts), the adapters and the activities with Toast, Dialog and PopupWindow casts. The one real risk is a variable whose declared type is wider than the cast. Overload resolution on VdsAgent could then change or fail to compile, so I still need to check each declaration. A successful compile plus a quick check that the dialogs and toasts still appear is enough to test it.